The billing and app event classes carry opaque names such as PurchaseStubI and PurchaseStubE, and several files alias them on import. This makes it hard to see which event is posted or received. The events should have descriptive names, and subscribers should match on them directly.

In SubScribeActivity I import PurchaseStubI under the alias BillingConnectEvent. After a successful purchase I post a sticky PurchaseStubE, and HomeFragment and RecordFragment import that class as VipSuccessEvent. Other files do the same with CodeMessage and PurchaseStubM. The real names say nothing, and each file picks its own alias. The same CodeMessage is called RecordRemovedEvent in TiktokFragment and RecordItemEmptyEvent in HomeFragment. Reading the code means tracing every import.

I am renaming the classes themselves instead of adding more aliases. PurchaseStubI becomes BillingConnectEvent. The others go into an event package as VipSuccessEvent, RecordItemEmptyEvent, AppResumeEvent and so on. Here that only touches the imports and the sticky post.

EventBus delivers by class, so every poster and every @Subscribe parameter has to move together. Otherwise a subscriber silently stops receiving the event. For example, BillingManager's post changes from PurchaseStubI to BillingConnectEvent, and HomeFragment's field access changes from message to insUrl.

A test should post each event and check that the renamed subscribers receive it. It should also check that the sticky VipSuccessEvent still reaches late subscribers.